The batch-management screen for the recent-listening list still uses the older analytics, toast and recent-books helpers. The rest of the app is moving to one shared set of these. While this screen stays on the old ones, its events go through a different path, and the books it offers for removal may not match the recent list the user sees elsewhere. The screen should use the same shared analytics, toast and recent-history source as the other screens. Event names, parameters, the empty-state view and the nothing-selected message must stay as they are.

Right now this activity logs its batch events through the static `onEvent` of the old `analytics.Analytics`. It shows the nothing-selected message with `ToastUtils.showToast` and loads its list from `CollectionsKtBase.getRecentBooks()`. The same kind of screen for the collection shelf, `ManageManageActivity`, is being moved to `app.store.Analytics.logEvent` and `AppUtils.showToast`. `RecentFragment` is moving to `BookSorter.queryRecentBooks()` for its history. If this screen keeps the old calls, it becomes the one place still tied to those helpers. Its recent list could also differ from what the fragment displays.

The fix is a straight swap of each old call for the shared one, with the same arguments. I am not adding a local wrapper or keeping the old helpers alive just for this screen, because that would keep two sources of truth. The event names stay `home_wt_batch_click` and `home_wt_batch_show`, and the `act` values stay `exit`, `rm`, `all-on`/`all-off` and `recent`. The string resource for the toast does not change either.

One detail needs care in the select-all branch. The `allSelected` flag is flipped inside the analytics argument, so the event reports the new state. I keep that expression exactly as it is and only change the method name. For loading, an empty list still shows `loading.showEmpty()` and leaves the adapter unassigned. `RecentFragment` checks its result for null before calling `isEmpty`, but this method calls `isEmpty` directly. I need to look at whether `queryRecentBooks` can ever return null, which would matter here where the old call was trusted to return a list.

The other activities and the dialog manager make the same moves in their own files, so the import changes here follow that pattern. A test should confirm four things. The events still fire with identical names and parameters, including the toggled value on select-all. The recent list in this screen matches the one `RecentFragment` shows. An empty history shows only the empty view. Pressing delete with nothing checked shows the same message as before.